Several methods in the Helpshift wrapper class are harder to read than they need to be. Local variables holding the inbox manager singleton use the `m` prefix that this class otherwise reserves for member fields, so readers may take them for fields. The methods that show a message, a section, a single FAQ or the inbox first copy the activity field into a local that serves no purpose. I want these methods tidied so names match the class's conventions and no pointless locals remain. What the methods do must not change.

Right now `countAllMessages` and `deleteInboxMessage` each declare a local named `mInboxManager` set from `InboxManager.getInstance()`. The class uses the `m` prefix for real fields such as `mInboxMessages` and `mActivity`. That makes it look as if a third field shares inbox state with them. This is a real risk here, because `countAllMessages` deliberately makes `mInboxMessages` the same list object as the manager's `messages`. The comments there and in `deleteInboxMessage` say that removals through the manager's list also show up in the snapshot. With a field-like name on a local, that aliasing is harder to follow than it should be.

I'll rename the local to `inboxManager` in both methods and update every use. That covers the assignment from `getInboxMessages()`, the null check on `messages`, the iterator loop that matches by identifier, the `remove` call, and `inboxStorage.deleteMessage`. The comments that mention `mInboxManager.messages` must change to the new name as well. Otherwise they would point at something that no longer exists and mislead the next reader more than the old name did.

The second cleanup is the `finalActivity` locals in the message, section-with-params, single-FAQ and inbox methods. That pattern only matters when an anonymous inner class or lambda captures a variable. Here each call builds a named runnable (`ShowMessageRunnable`, `ShowSectionWithParamsRunnable`, `ShowSingleFaqRunnable`, `ShowInboxRunnable`) and passes the activity as a constructor argument. The argument is evaluated when the runnable is built, whether it comes from the local or straight from `mActivity`. So the queued task still holds the activity reference taken at call time, and a later reassignment of `mActivity` would not reach it either way. Passing `mActivity` directly is equivalent, and the comment about a "local copy captured by the task" can go with the local.

I considered promoting the inbox manager to a real field, since both methods fetch the singleton. But `getInstance()` is cheap and always returns the current instance. Caching it would add state and a possible staleness question with no gain. A local with the right name is the smaller and clearer fix. In the same way, I'll keep the runnable classes and their constructors as they are. The goal is readability, not restructuring.

There are few edge cases, because nothing changes at runtime. Both methods evaluate `inboxManager.messages` and `mInboxMessages` in the same order as before. The early return on an empty id or a null list still happens before any iteration. The removal still comes before the storage delete and the event log call. I need to check that no other local or parameter in these methods is already called `inboxManager`, so the rename can't shadow or collide with anything. I also need to check that the class has no field by that name. The parts of the class I'll edit have none, but the whole class still needs a look.

For tests, the useful thing is to pin down current behaviour so the cleanup provably changes none of it. `countAllMessages` should return the size of the manager's list, and `mInboxMessages` should be that same list. After `deleteInboxMessage` removes an item, later indices should shift down by one. The store and the event log should both receive the same message id. Each show method should queue a runnable built with the activity held at the time of the call.